The ad tests (InterstitialTest, BannerAdLoaderTest, AdsManagerTest, BannerContentTest, PaidEventListenerTest) still stop Koin after every test, although the ad code probably no longer depends on Koin. The tests should stop referring to Koin so they stop depending on the Koin library, and should keep passing.

Right now each of these Robolectric test classes has an @After tearDown that calls stopKoin(). In most of them, that tearDown does nothing else. PaidEventListenerTest's tearDown also calls Timber.uproot(tree). The teardown exists to reset the global Koin context between tests. If nothing in the code under test starts Koin any more, the call is probably dead weight. It also ties the test sources to Koin. I could move the reset into a shared JUnit rule or a base class, but that keeps the dependency alive for no benefit. Dropping the teardown and its imports in each class is simpler.

In PaidEventListenerTest I keep the @After method and the Timber uproot, and drop only the stopKoin call. The other classes lose the org.junit.After import as well, since nothing else there uses it. The risk is that something still calls startKoin during a test, for example an Application class set up by Robolectric. In that case a second test in the same JVM would hit an already-started Koin context. So I still need to check that no startKoin remains on these paths. The check that matters is that the whole suite passes when run together, not only each class alone.